When house numbers load a second time on the house number screen, the house list gets stacked on top of the old one instead of replacing it. A reload can also fail because the existing list fragment is reused. Each load should show exactly one current list.

In the success branch of the house-number request, HouseNoFragment builds a transaction and creates HouseNoListFragment only when listFragment is null. Otherwise it reuses the existing instance, calls setArguments on it with the new houseList JSON, and adds it to R.id.houselist_content. On the first load this works. On a later load, listFragment is already added. Calling setArguments on a fragment that is already added (and so whose state is probably saved) can throw. Adding the same instance a second time is also wrong. Even a fresh instance passed to add would sit on top of the old one in the container.

I'll create a new fragment whenever listFragment is null or listFragment.isAdded(), so fresh arguments always go onto an unattached instance. I'll also switch from add to replace, so the container holds only the newest list. A test should trigger two successful loads and check that the container holds one fragment carrying the second houseList.